After a Tapsell rewarded or interstitial ad has been shown, a later show call can reuse the same stale response id from the earlier load. Each loaded ad should be shown at most once. A new show should need a new successful load, otherwise Unity gets "not loaded yet" / OnAdFailedToShow.

Today `TapsellRewardedAd` stores `responseId` in the load callback's `response` and, when show is called, checks that it is non-null and passes it to TapsellPlus with `showCallback`. Nothing clears it afterwards. A second show without a fresh load takes the non-null branch again and hands TapsellPlus an id that was already consumed, instead of logging "Rewarded ad is not loaded yet" and sending OnAdFailedToShow. `TapsellInterstitialAd` has the same pattern around `showInterstitialAd`.

The fix is to null `responseId` right after passing it to the SDK, in both classes. That makes the existing null check the single gate for whether an ad is ready. I'm not tying the reset to the show callbacks: which of them fire on close, error or reward would need checking, and resetting at hand-off covers every outcome. I'm also updating the comment on the load callback so it says the id is used once.

A test should load, show, show again, and expect the second show to send OnAdFailedToShow until the next load.